The task-detail tests press the take and drop buttons, and the confirm dialog's yes button, with a bare programmatic click. That passes even when a real person could not use the control: it may be covered, off-screen, or have its label drawn in the same colour as its background. The tests should work the screen the way a user does. The drop button should also be checked for a label that stands out from its fill.

The rules tests call performClick() straight on tv_acquire_button, on tv_drop_button and on the yes-no dialog's tv_positive. That fires the listener whatever the on-screen state is, so a button that is hidden, has no size, or sits under another view would still count as pressed. The tests guard with isShown(), but that only checks visibility flags, not whether the view can actually be reached and touched. The other UI tests in the suite are moving to a shared AppSession.tap helper so that every press goes through one place that acts like a user. I'll use it here too instead of keeping raw performClick calls or adding a separate check in each test. What exactly tap verifies, such as laid-out size or hit-testing, still needs a look in AppSession.

The drop scenario also gets a readability check. I take the button's background as a GradientDrawable and assert that its colour's default differs from getCurrentTextColor(), which matches the check the acquire test in TaskDetailActivityTest now makes. The cast assumes the background stays a GradientDrawable; if the drawable changes, the test will fail with a ClassCastException rather than a clear message. This is only an inequality check, not a real contrast measure. The full-task toast check and the "not enrolled" assertions stay as they are.